The confirm-dialog callback is named with the bare letter `a()`, so at each place that deletes a conversation, exits a channel or removes an item it is unclear what triggers the handler. It should carry a descriptive name that says it runs when the user confirms.

In this activity, two `ConfirmDialog.ConfirmListener` anonymous classes override a method called `a()`. The first deletes the Easemob conversation for `channelBean.getEasemob_channel_id()` and builds a `BusBean`. The second calls `requestExitChannel()`. A reader has to open the dialog class to learn that `a()` is the confirm action. I am renaming the interface method to `onConfirm()`, and every implementer must follow in the same step, or the `@Override` annotations stop compiling. `DaoRefinedActivity` is one such implementer, and there are probably others across the project that I still need to find.

The dialog's builder calls, such as `a0(true)`, keep their current names. I am renaming only the listener contract, which keeps the change small. Separately, `EvolutionValueDialog.EvolutionListener.onConfirm(long, long)` becomes `onEvolutionSelected`, so the two listener methods no longer share a name. No behaviour changes. The thing to check is that a build succeeds and that tapping confirm still runs the delete or exit path.